The ASN.1 BER output stream subclass is hard to read and maintain because its base class and the methods it relies on carry names that say nothing about encoding: the null writer, the primitive encoder type, the source-to-primitive conversion and the object-writing entry point. Callers across the encoder code should be able to see at a glance what each call does, with no change in behaviour.

Today the BER stream extends addDataToRealm, and its object-writing method, dispatchDisplayHint, writes null through getEmbeddedObjectRow. It uses a nativeGetBool directly, converts a getCacheDir by calling its dispatchDisplayHint, and otherwise throws an IOException reading "object not BEREncodable". Any checked exception is rethrown undeclared through sneakyThrow. The logic is sound. The trouble is that the same name, dispatchDisplayHint, means "write an object", "convert to primitive" and "encode yourself" depending on the receiver, so the dispatch is nearly unreadable. I want to rename rather than restructure: the base becomes the DER stream Asn1OutputStream, the types become Asn1Primitive and Asn1Source, and the calls become writeObject, writeNull, toPrimitive and encode. The control flow and the exception message stay the same.

The renames have to land together everywhere the old names are used. That includes the sequence encoders that build an inner stream and call writeObject and writeEncoded, and the tagged and octet types. The BER override must still match the base writeObject signature so that encoders see the subclass behaviour. I'll keep the comment in step with the new names. A test should check that null is written through writeNull, that a primitive and a source both encode the same way as before, and that an unsupported object surfaces the "object not BEREncodable" IOException unchecked.